The lazy-list item classes in the create-workout and choose-workout screens each implement a Compose function type directly, and their invoke overrides are written in different forms. They should all share one common shape for "content of one lazy list item". That lets the choose-exercise filter row and its siblings be reused the same way, including from the choose-workout sheet.

Right now ChooseExerciseFilterItem extends the function type @Composable LazyItemScope.() -> Unit and overrides it as an extension invoke on LazyItemScope. Its siblings are inconsistent: ExerciseHeaderItem and SearchInputItem keep the same supertype but override invoke(p1: LazyItemScope). Making a class implement a composable function type is awkward. The forms drift apart, and callers cannot rely on one contract. So I am adding a small LazyListItem interface with a @Composable operator invoke(itemScope: LazyItemScope), and moving this class and the others onto it. A list then calls Item(...)(this) inside item { }. I prefer the explicit interface over keeping the function-type inheritance, because it gives one named, uniform signature that ordinary code can call.

While I'm in here, I'm also switching the filter row to the renamed helpers WorkoutTypeItems and ClearFilterAction. Both stay remembered on workoutTypeFilter and filterKey as before. Every call site that passed these items straight to item { } needs a look, since they are no longer lambdas themselves. A test should check that the filter chips still render and that the clear icon still resets the filter.